The city screen's activity is written against opaque, single-letter names instead of the real support-library and framework API: its base class, the action-bar setup, the drawer toggle, closing the drawer and the fragment transaction. It probably doesn't resolve against the libraries the project builds with, and nobody can tell what it does by reading it. The other activities are moving to the real API names, and this screen should too. It should behave as it does now: toolbar with an empty title, drawer toggle, drawer closing after a menu tap, and the city tab fragment shown in the content frame.

Right now CityActivity extends a class called `o` and calls `a(this.toolbar)`, `i().a("")`, `toggle.b()` and `this.drawerLayout.a(this.drawerList)`. It builds its fragment through `c().a()`, which gives back something of type `H`, and then calls `.b(...)` and `.a()` on it. From the arguments and the surrounding comments the intent is clear enough. It sets the toolbar as the action bar and blanks its title. It builds an ActionBarDrawerToggle and syncs it. It closes the drawer after a menu tap. It replaces whatever is in `content_frame` with the `CityTabFragment`, then commits. None of those names mean anything to a reader, and the `a.a.e.a.H` import and `android.support.v7.app.c_2` probably don't match any type the build knows about.

The fix is to spell each call with its real name. The class extends AppCompatActivity. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setTitle("")`. The toggle is `ActionBarDrawerToggle` with `syncState()`. The drawer is closed with `closeDrawer(this.drawerList)`. The one real choice is the fragment manager. The code suggests either the support manager or the framework one. ListActivity already holds its content as `android.app.Fragment` and IssueActivity uses `android.app.FragmentManager`, so I'm going with `getFragmentManager().beginTransaction()`, `replace` and `commit`, typed as `android.app.FragmentTransaction`. That only works if `CityTabFragment` is a framework Fragment, so I still need to confirm its superclass. If it turns out to be a support Fragment, this screen should use `getSupportFragmentManager()` instead.

The listener callback also has to line up. The class implements `MenuRowAdapter.OnMenuItemClickListener` and currently overrides `onMenuItemClick`. I'm renaming it to `onItemClick`, which means that interface and MenuRowAdapter's call site have to declare and invoke `onItemClick` too. I'll check that, along with ListActivity, which implements the same interface. I'll also update the comment in `initDrawerList` so it names the right method.

Everything else should stay as it is. The flow stays the same: orientation is still fixed to portrait, the analytics events are unchanged, the drawer list setup is untouched, and the `category_value` extra is still read straight from `getIntent().getExtras()`. `getSupportActionBar()` is only called right after `setSupportActionBar` with the bound toolbar, so it shouldn't come back null as long as ButterKnife binds the toolbar first, which the existing ordering comment already requires. The fragment commit still happens in onCreate, so timing around saved state doesn't change.

A test should launch CityActivity with a `category_value` extra. It should assert that `content_frame` holds a `CityTabFragment`, that the support action bar exists and its title is empty, and that the drawer toggle is attached. It should then open the drawer, tap a menu row, and check that `onItemClick` reaches `selectMenuItem` and the drawer ends up closed. Compiling the module is itself a check that the interface rename and the fragment types agree across the files involved.